The share screen has two problems. When saving the shared picture, saveImage reports success (0) whenever external storage is mounted, even if opening or writing the file fails. Callers therefore treat a failed save as done. A write error can also leave the output stream open. Separately, the screen's sound players are never released when the activity is torn down, so their native resources stay held. The save result should match what actually happened, and the sound resources should be freed when the screen goes away.

In saveImage, iret starts at 2. Inside the mounted-storage branch, the code creates a FileOutputStream and compresses mBitmap to PNG. It then flushes and closes the stream and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Exceptions such as FileNotFoundException are caught and only printed. The cause of the bug is where iret is set: it becomes 0 after the try/catch, beside the optional toast, so a failed write still returns 0. I will set iret = 0 at the end of the try body, after the scanner broadcast, so it is only reached when nothing threw. I will also put compress and flush in a try with fos.close() in a finally, so the stream is closed even when compress or flush throws. The javadoc needs updating to say it returns 0 once the file is written and 2 when writing fails. The unmounted branch stays as it is, with its storage error toast. The path toast under bToast is not part of this fix.

For the sounds, the teardown method already nulls mBitmap and calls BitmapStore.delBitmap. That is the natural place to call release() on sp_save, sp_share and sp_shake, which are probably SoundPools. I still need to check that all three are always assigned before teardown, because a null field would throw there. The same pattern applies to ShareAppActivity and ChooseDoubleModeActivity.

A test should check that saveImage returns 2 when the target file cannot be opened or written, and 0 on a good write. It should also confirm that the stream is closed when compress fails.